In KeyAndCertificate, the loop that reads certificates after the private key collects them into a Vector named `V`. That single-letter name tells a reader nothing. It should get a name that says what it holds, in line with the other naming cleanups across the certificate classes. Behavior must not change.

Right now, once the private key is decrypted, the code builds a Vector called `V`. While `in.available()` is greater than 10, it constructs an `X509Certificate` from the stream and adds it to that Vector. Any `X509CertificateException` is wrapped into an `IOException`. The loop then sizes the `certificates` array from the Vector, copies the elements into it, and closes the stream. The logic is fine. Only the name hides what the collection is, so I'm renaming `V` to `certs`. I considered switching to a typed List or a different collection, but that would go beyond a rename and could alter behavior. I'm not doing it.

The edge cases stay exactly as they are. A trailing stretch of 10 bytes or fewer is left unread. Input with no certificates gives an empty array. The stream is closed afterwards, including the file stream opened by the filename constructor. The variable is local, so no callers change. The existing tests should still pass: multiple certificates are read in order, empty input gives an empty array, and malformed certificate data still raises `IOException`.